The contact edit screen's code has redundant temporaries and dead assignments. The image-source dialog is built through two pre-declared locals. The stored photo name is copied into a local that starts empty before being assigned to photoFileName. collectPhoneNumbers blanks contact.phone right before overwriting it. This clutter makes the code harder to read and review. I want it tidied with behaviour left exactly as it is.

Right now onCreate declares an AlertDialog.Builder and an AlertDialog and fills them on later lines, when createImageSourceDialog().create() fits in one final local. When loading an existing contact, photoFNLocal starts as "" and is set to contact.photo only inside the branch where contact.photo is not "". Either way it ends up equal to contact.photo, so photoFileName can take contact.photo directly. That holds only because the empty-string check is the sole guard. The existence check on the file decides only whether the image is drawn, and the comment already says the name is kept either way. In collectPhoneNumbers, the contact.phone = "" assignment is overwritten at once by the phone field text, so it does nothing.

I am keeping these as pure simplifications. The dialog keeps its requestWindowFeature call and the photo display logic is untouched. The edge to think about is a null contact.photo. It would already throw on the equals call before the assignment, so nothing changes there. The same cleanup fits the sibling classes, ContactNewActivity's fillPhoneNumbers and its getExtras handling, the adapter and MainActivity. Tests should check that editing a contact with and without a photo leaves photoFileName equal to the stored name, and that the collected phone string is unchanged.